The view binding class for the request list's view holder does not work with ButterKnife as the project uses it. It looks up every view through `butterknife.a.d_2.b`, a helper whose purpose is unclear and which is not ButterKnife's usual lookup. It also declares that it implements `Unbinder` without providing `unbind()`, so the view holder can never release its views.

I want this binding, like the other adapter bindings, to look up its views through ButterKnife's standard required-view lookup with the same ids, field descriptions and types. It should also release every bound view when unbound. A second unbind should fail clearly.

Right now the constructor of `RequestAdapter$MyViewHolder_ViewBinding` stores the target and fills ten fields: `requestName`, `requestImage`, `circleImageForUser`, `declineRequest`, `acceptRequest`, `cancelRequest`, `textForJoiningTeam`, `textForJoiningMyTeam`, `myTeamName` and `dateDiff`. Each one comes from `d_2.b(source, id, "field '...'", SomeClass.class)`. The call shape matches ButterKnife's required-view-as-type lookup: source view, id, a description used in errors, and the expected class. But `butterknife.a.d_2` is an unclear name, and I shouldn't rely on it existing in the ButterKnife dependency we build against. The class also claims to implement `Unbinder` while lacking `unbind()`. That probably keeps it from compiling, and at best it leaves no way to drop view references.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the class arguments stay as they are. The existing comment still holds: each class must match what `row_received_request` declares, and both image fields need `CircleImageView`.

I considered writing a local shim named `d_2` so the calls could stay untouched. I also considered plain `findViewById` with casts. The shim would keep an unexplained dependency alive. Hand casts would lose the helpful error that names the missing field. The standard helper keeps that behaviour and matches what ButterKnife expects. I still need to check that the ButterKnife version in the build config exposes `butterknife.internal.Utils`.

For `unbind()`, I'll follow ButterKnife's usual shape. Copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then clear `this.target` and null all ten fields. This depends on `target` being a non-final field, which it probably already is since the constructor assigns it, but I'll confirm. The null check covers the double-unbind edge case. A second call fails loudly instead of silently working on a stale holder. Every field the constructor assigns must also be cleared in `unbind()`, with none missed, so the two lists have to stay in step.

The same problems exist in the sibling bindings for `PlayerTeamsAdapter`, `QuickMatchBadgesAdapter` and `MyProfileTeamAdapter`, and probably in others. They get the same treatment. `PlayerTeamsAdapter` binds eleven fields, including `otherUserAdmin` and `adminText`. `QuickMatchBadgesAdapter` keeps the `showBadeDetails`/`show_badge_detail` pairing as it is. A test should pin down three things. Binding against an inflated row fills every field with the right type. Binding against a row missing one of the ids fails with a message naming that field. After `unbind()` every field is null, and a second `unbind()` throws `IllegalStateException`.